When a VIP user's saved message colour is the last one in the colour list, the colour screen does not show it as the current colour. Any saved colour, including the last, should be labelled current, so users can see what they chose.

The colour screen labels the stored "color" index with the COLOR_CURRENT text, and the existing test only checks this for index 3 right after picking it. The last entry is probably dropped by an off-by-one bound where the stored index is matched against the list from AppUtils.loadColors, for example a strict comparison with the size minus one or a loop that stops one item early. I need to read that lookup and fix the bound itself rather than special-case the last colour. Colours before the last must keep working.

The regression belongs in OwnProfileTest next to the existing colour checks. It logs in a VIP user, Lena, whose profile already stores color set to loadColors(screen).size() - 1. It then builds MessageColorActivity fresh and asserts that color_text starts with COLOR_CURRENT. Deriving the index from loadColors keeps the test correct if the palette grows.